The view lookups in PublisherInterstitial and across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant because the compiler infers the type from the assignment target. They add noise, and the IDE or lint flags them. The lookups should be cleaned up consistently throughout the project, with no change in runtime behaviour.

In the interstitial's setup code, the ads-count TextView and the fields iconView, bannerView, closeView, infoButton, policyView, appNameView and descriptionView are all assigned from findViewById with a hand-written cast. The generic signature lets the target type drive inference, so each cast is redundant. Behaviour is identical with or without it: a mismatched layout type still fails with a ClassCastException at the assignment. I drop the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, as in the ivAdsStar calls that chain setImageResource directly, there is no target type to infer from. Those casts stay, because removing them would leave a plain View with no setImageResource.

The same cleanup applies across the rest of the codebase so the style stays consistent. That covers the adapters' view holders (itemView or view.findViewById), the custom LinearLayout subclasses, the share, trim and video activities, and the K4LVideoTrimmer lookup, which currently also has redundant parentheses. Other files probably need the same pass. There is nothing meaningful to test beyond compilation and a quick run confirming the screens still inflate and bind. Layouts and IDs stay untouched.